When the app crashes on the main thread, the crash report never reaches the server. Android refuses network calls on the main thread, so the upload fails. Crash logs should be sent no matter which thread crashed, and the normal crash handling should still run afterwards.

Right now the uncaught exception handler builds the stack trace, logs it through DebugMgr.log_e, and wraps it in a ServerV3LogClientError. It then calls httpClient.execute directly on the crashing thread and ignores any IOException. When that thread is the UI thread, Android blocks the network call. The exception it throws is probably not an IOException, so it escapes the handler, the report is lost, and the rest of the handler chain may never run.

My plan is to move the execute call onto a new Thread and have the crashing thread join it. Joining matters because the process may be torn down as soon as the handler returns, and a send that is never waited on would be cut off. The Runnable needs the request object and the client, so both have to become final. Inside run I still ignore IOException. I catch the InterruptedException from join and carry on so the handler still completes. A test should crash on the main thread and check that the request goes out and the default handler still gets the exception.